Past events are listed in the wrong order when an event's date is only partly known. An event dated just "2021" or "03.2021" ends up far below fully dated events from earlier years, because its sort value is tiny compared with a full date. Events with only a year, or a month and year, should sort chronologically alongside full "dd.mm.yyyy" dates, taking the first day of that period.

In PastEventsFragment, each of the three sorts splits `date_of_event` on "." and builds an integer key. A full "dd.mm.yyyy" date becomes yyyymmdd, for example 20210305. A single part gets "0101" in front, and two parts become "01", then the year, then the month. So "2021" turns into 01012021, which is 1012021 as an integer, and "03.2021" turns into 01202103. Both are about an order of magnitude smaller than any full-date key, so partial dates sort as if they were ancient. The cause is that the padding sits in front of the year instead of after it.

My fix keeps the existing string-key approach and moves the padding to the end. A single part becomes year + "0101", and two parts become year + month + "01". Every key then has the same yyyymmdd shape and compares correctly as an integer. I don't want to switch to real date parsing here, because that would be a larger change than the bug needs. The same padding appears in `listEndOfEventDate` and in both `compareBy` sorts, so all three need the fix. The same logic is probably copied into UpComingEvents, MyEvents and NewAchievementsFragment, and those should get the same fix along with their comments that describe the key. A test should sort "2020", "05.03.2021", "03.2021" and "2021" and expect "2021" and "03.2021" to place between the two others, in yyyymmdd order.